The Robolectric test helpers that run the FileDownloader service in-process leave state behind between tests. The service takes over the library's message flow that the app's side depends on, so task updates can go missing after the service is set up. Tearing it down unbinds without waiting, so a late disconnect notice can cancel the next test's download. Opening an issue from the main screen also sometimes clicks a row before its list is on screen. The time-tracking tests need these helpers to be reliable when run together.

Right now serveDownloads builds FileDownloadService.SeparateProcessService with Robolectric and binds it to the app. Because app and service share one process, creating the service takes the library's MessageSnapshotFlow receiver. The app's side gives its tasks' news to that flow, so after setup the updates go to the service and not the app. I reset the receiver to a fresh MessageSnapshotGate right after binding, which is how the app's side sets it up when it first starts a task. The other choice would be to avoid creating the service at all, but the tests need a bound service, so giving the receiver back is the smaller fix.

releaseDownloads only calls unBindService. The library reports the disconnect on its own thread, so the report can arrive during the next test and stop that test's download. I register a FileDownloadConnectListener, count down a latch in disconnected(), unbind, wait at most 3 seconds, then remove the listener. With the bound, a disconnect that never comes does not hang teardown; the test continues as it would today. Still, if 3 seconds turns out to be too short, the flakiness comes back.

In openIssue, row() searches the whole decor view right after the issue tab is clicked, and the issue list may not be there yet. I wait for a RecyclerView that isShown and look for the subject only inside it. That also keeps hidden lists on other tabs out of the search. The new timer and report tests should pin this down: they open issues, start downloads, and tear down in sequence, and they should pass when run together.